The battle role class no longer fits the rewritten battle state and the renamed helper APIs around it. Its calls into the markup builder, the point type, the scene-frame animation, the network message factory and the animation listener callback use names that no longer exist, so it does not compile. The new battle state also needs more from each role. It has to keep the unit id and owner id that arrive per unit in the battle-start message. It has to get the role's packed position (side × 8 + index), know whether the role is on the player's side, and know whether the role is paralysed this round. Battles cannot start or play until this works.

BattleRole still uses the old helper names. It builds its status tooltip with setColor, append, newLine and end on MarkupBuilder. It reads Point2 and the role position through x and y. It asks the scene frames for createDeathAnim. It reacts to animation ends through onFinished, and it sends battle info with createMessage and send. The methods and fields of those classes and the listener interface's callback have been renamed. The battle state has also been rewritten: for each unit it now reads a position byte, a long id and a long ownerId. BattleRole has nowhere to keep the two longs and offers no compact way to give its position back.

I am renaming the call sites instead of keeping old-name wrappers on the helpers. The helpers are shared, and two names for the same thing would only drift apart. Each swap is one-for-one. appendColor, appendObject, appendNewline and appendColorEnd take the place of the four builder calls. xCoord and yCoord take the place of x and y. hudOffset.matches takes the place of isAt. newServerMessage and enqueue take the place of createMessage and send. The death animation becomes a copy of the scene frames, and the comment about keeping savedAnim for revival still applies. The listener callback is now named setParent. The name reads oddly for "animation finished", but it is what the interface declares. Its body stays the same: it checks player == anim and hp <= 0, then counts down the play counter in yCoord. A count of -1 is still never decremented.

For the new needs I am adding two package-private fields, unitId and ownerId. BattleState lives in the same package and is probably what fills them when it parses a unit. I still need to check that it assigns both for every unit kind, including "other". Three accessors cover the rest. getId packs slotRow << 3 | slotIndex into a byte, matching the wire's side * 8 + index. This only holds while slotIndex stays below 8, or the index would bleed into the side bits. isFront tests slotRow == 1, since the protocol notes define side 1 as the player's side. isLocked tests statusBits against 0x2000. That is the same bit the tooltip already uses for one of its debuffs (BattleRole.74), so the paralysis check and the tooltip stay consistent.

One case needs care in setHp. The death animation plays at once only if hudOffset matches the role's current position. Otherwise pendingDeath is set and the next update plays it. After the rename the comparison must still use the position's coordinates, not some other field. The same goes for the chat bubble clamping. left and top, the marker xOffset and the dx/dy translation all come from position.xCoord and position.yCoord, so a slip there would misplace bubbles near the screen edges without any error.

Beyond this file, every other caller of the old MarkupBuilder, Point2 and message methods has to move to the new names in the same step. GameSession and the guard GameState are among them, and both already refer to the new names. Anything that still overrides onFinished from the listener interface will also need the new name, or it will silently stop receiving callbacks.

Tests should pin down the following. getId for a few row/index pairs, including row 1 and index 7. isFront for rows 0 and 1. isLocked with only bit 0x2000 set and with every other bit set. The tooltip text for a fixed hp, mp and statusBits should come out the same as before, with the buff and debuff sections present or absent correctly and the fallback line when neither applies. sendBattleInfo should write opcode 1607 with the current role's slotRow and slotIndex first, the target's after, and an empty string when the text is null.